The "my outlet" screen misbehaves in three ways. If someone taps the share icon before the outlet's info has loaded, the info never shows. The rating bar changes how many stars it draws instead of filling in the outlet's star count. An outlet with no coordinates crashes the screen when its info arrives. The info, the stars and the map should all come out right whenever share is tapped, and an outlet without coordinates should simply show no map.

At present onNext uses the rightClick flag to tell the network-info response apart from the share response. The flag turns true when the share icon is tapped and never resets. So if the tap comes before the info request answers, the info response is taken for the share one and never fills in the name, contact, phone, address or map. The comment on rightClick already admits the flag is sticky. Resetting it would still race, because the order of the two responses isn't fixed. So I'll check whether result.getData() is a NetInfo instead. That holds whatever order the responses come back in. I'll update the field comment to say so and keep the flag for whatever else reads it. I probably still need to check what payload type the share call returns, so the else branch keeps handling it.

Two smaller bugs sit in the same block. ratingBar.setNumStars(info.getStar()) changes how many stars the bar draws, not how many are filled; setRating is what's meant. Then lnglat.trim() throws when getLngLat() returns null. I'll add a null check so a missing value skips the map, the same as a blank one. A test should tap share while the info request is still held back, then check that the info fields and the share dialog both appear. It should also assert the bar's rating, not its star count.